Once reading the outbox of saved dynamics fails, the local dynamic store stays broken for the rest of the session. The error handler closes the database connection, but later calls to save, list or remove dynamics keep using that closed connection and fail. A cursor can also be left open when the read fails. After any failure, the store should recover on the next call, so users do not lose drafts or see an empty outbox until they restart the app. Cursors should always be released.

Right now `getAllDynamicInOutbox` runs its query inside a try block. Before querying, it checks `if (db == null)` to reopen the database, and a comment says this reopens it after an earlier failure. The catch block calls `db.close()` but leaves the field set, so `db` is never null again and that check never fires. Every later call works on a closed `SQLiteDatabase`. `saveAnDynamic`, `removeAllDynamic` and `removeDynamic` do not check at all, so they fail the same way. The cursor is also a local inside the try, and nothing I can rely on closes it when the query or the row parsing throws.

The smallest fix that matches the comment is to set `db = null` right after closing it in the catch. I will also add the same lazy `if (db == null) db = helper.getWritableDatabase()` guard at the top of the save and both remove methods, so whichever method runs next reopens the connection. The other option is to open and close the database on every call. That would change how this DAO uses its long-lived `db` field, and other code may rely on it, so I will keep the field and only restore it. For the cursor, I will declare it before the try and close it in a finally block, guarded against null in case the query itself threw. On a failed read the method still returns the partial list, as it does today. All methods are `synchronized`, so resetting the field does not race inside this class. Whether other code touches `db` directly still needs a look.

A test should make the outbox read throw once, then check that a following `saveAnDynamic`, `removeDynamic` and `getAllDynamicInOutbox` all succeed against a reopened database. It should also check that the cursor is closed on both the success path and the failure path.